The party rank header, like several other home and guard screens, no longer compiles: its `findViewById` results are treated as nullable, so direct member access and assignments on them are rejected. The build needs to pass again while the header keeps its current behaviour. It should still set up the horizontal rank list, its item decoration and its adapter, and show the title icon and name.

In `init`, `HomePartyRankHeader` inflates `home_header_party_recommend` into itself and then looks up `home_header_party_content` three times. It sets a horizontal `LinearLayoutManager` on it, adds `RankItemDecoration`, and assigns the `HomePartyRecommendRankAdapter`. `initTitle` sets the rank title image on `home_header_iv` and the name on `home_header_tv_name`. All of these calls dereference the lookup directly. The compiler now probably sees the return type as nullable rather than as a platform type, so each access fails. The same pattern breaks in `HomePartyHeader`, `JoinedGuardFragment` and `GuardMemberFragment`, and other files probably need the same treatment.

I am asserting non-null with `!!` instead of using `?.`. Every id lives in the layout this view inflates a moment earlier, so a missing view is a programming error. Previously it would have thrown on the spot, and a safe call would hide it by silently skipping setup. Caching the views in fields or switching to view binding would be cleaner, but that is a larger refactor than restoring compilation, so I keep the repeated lookups. A test should confirm that the header inflates and that the RecyclerView gets the horizontal manager, the decoration and the adapter. It should also check that `initTitle` sets the expected image and text.